The credential-rotating authenticator can misbehave when several requests hit auth challenges at the same time, because they share the attempt counter. When it is configured with no credentials, it throws instead of giving up. Rotation should stay consistent across concurrent calls, and an empty credential list should just decline to authenticate.

Right now `currentCredential()` checks whether `authAttempts` is below 0 or at or past `credentials.size`. If so it resets the counter to 0, then indexes into `credentials`. `authenticate()` advances the counter when a `WWW-Authenticate` header is present. The authenticator is probably shared by an OkHttp client that runs calls on several threads. Two threads can then interleave the bounds check, the reset, the increment and the read, so they skip a credential or reuse one. With an empty list, the reset to 0 still leaves the index out of range and the lookup throws.

I'll mark both `currentCredential()` and `authenticate()` `@Synchronized`. They share one monitor, and the counter only changes inside them, so I don't need atomics. Because the JVM monitor is reentrant, calling `currentCredential()` from inside `authenticate()` is fine. Inside `authenticate()` I'll return null early when `credentials` is empty, since OkHttp reads null as "give up". `currentCredential()` still throws on an empty list, which its doc comment already says. Tests should check that concurrent `authenticate()` calls cycle credentials in order without skipping or reusing any, and that an empty list returns null.